On the course evaluation screen, a user can type an answer to a written question and then delete it all before submitting. That question should count as unanswered again. The app should ask the user to confirm before sending an evaluation with an unanswered question, and the request should carry an empty answer, not the deleted text. Nothing guards this case today, so a stale answer, or a submission that skips the prompt, could go unnoticed. The wanted outcome is a test that holds the evaluation screen to this behaviour.

The evaluate activity loads its paper from course/loadEvaluatePaper.do, shows each question, takes a star rating through MyRatingBar, and on submit posts to course/submitEvaluate.do. When a question is unanswered, it seems to raise a TbcShowDialog asking the user to confirm first. Where the written answer is stored still needs a look. If it is copied into the question model as the text changes, and an empty string is skipped or treated as "no change", then clearing the field would leave "Slides" in place. That would let the submission go out without the prompt. I am not changing production code, so this test pins the behaviour rather than fixing it. If it fails, that points at the text handling in the activity.

The scenario uses one QUESTION_ANSWER question with hasAnswers false, so only the written answer decides completeness. I rate four stars by dispatching ACTION_DOWN and ACTION_UP at the horizontal centre of star_border04, so the rating cannot be the reason for the prompt. Then I set the EditText to "Slides" and to "", and tap submit through tapAfterPause. The wait has to end on either outcome: a request reaching the server, or a visible TbcShowDialog. Otherwise a wrong early submit would only show up as a timeout.

The test checks three things. No submitEvaluate.do request is sent before the dialog. After confirm() the activity finishes. The request body contains "answer":"" and does not contain "Slides". Checking for the missing stale text, and not only for the empty field, catches the case where the old value leaks through somewhere else in the payload. The test reuses the existing server stub, waitFor, shown, tapAfterPause and confirm helpers in this class, so no other file needs to change.